The belt activity tests repeat the same long chain each time they check which screen a click opened: take the next started activity from the shadow, get its component, then get the class name. The chain is noisy and repeated across test classes. The checks should read as a short, shared statement of "the screen that was started", with the same meaning as today.

In the Kabuto and Hopper belt tests, every navigation assertion compares an expected activity class name against shadowOf(belt).getNextStartedActivity().getComponent().getClassName(). This covers the ringtone row, the hopper row and the kabuto row, and the same shape appears in both test classes. The test package already has a Kit class with static helpers such as image(ImageView), so a static startedScreen(Activity) helper belongs there. It returns the class name of the last started screen and, like the chain it replaces, takes it off the shadow's list. That consuming behaviour matters: the tests rely on each call popping one intent, so the helper must not just peek. I'll document this in its comment.

I'll leave the assertNull(shadowOf(belt).getNextStartedActivity()) checks as they are. They assert that nothing started yet, and wrapping them would throw a NullPointerException on getComponent. The swap is purely mechanical, with no change in test behaviour, so the existing assertions remain the pin. Other test classes probably use the same chain and may be worth a look later.